The leasing "request under review" screen's view model cannot be built by the dependency injection container. It no longer compiles now that error parameters are a generic type. It should be injectable like the other leasing view models and keep working unchanged. The countdown and status polling should still run side by side, and errors should still show as an error state.

Today `LeasingRequestUnderReviewViewModel` has a plain primary constructor, so the injection graph cannot create it. Its `handleError` builds a `displayError` lambda typed on a raw `ErrorParams`. That stops compiling once `ErrorParams` takes a type parameter. I apply the same fix I am making in the sibling leasing view models: mark the constructor `@Inject` and type the error lambdas as `ErrorParams<*>`. The star projection is right because this code only forwards the value into `LeasingRequestUnderReviewState.Error` and never reads the payload type.

The countdown already collects via `.launchIn(viewModelScope)`, so I import `androidx.lifecycle.viewModelScope` explicitly. The status polling block currently calls a bare `launch`. That probably resolves through the base view model acting as a coroutine scope. I switch it to `scope.launch`, and I still need to check that `scope` is the base class's scope carrying the expected exception handler. The comment in that block says polling runs alongside the countdown, so it must stay a separate coroutine and not wait on the timer.

Other constructor parameters, such as the leasing request, may need a binding or assisted injection, which still needs a look. A test should check that the view model builds through injection, that an error during polling reaches the `Error` state, and that polling starts without waiting for the countdown.